Decoding a picture the user picks from a content URI in Misc leaks file handles. The scaling routine opens the content twice, once to read the image bounds and once to decode the sampled bitmap. Neither stream is ever closed, so each picked image leaves open descriptors behind until garbage collection. Repeated picks can exhaust descriptors or trigger strict-mode warnings. The image should still decode and scale exactly as before, with every stream it opens closed once decoding finishes.

The method that loads a selected image does two passes. The first pass sets inJustDecodeBounds on a BitmapFactory.Options and calls BitmapFactory.decodeStream on cr.openInputStream(selectedImage). It then works out a power-of-two sample size. The second pass calls decodeStream on a fresh cr.openInputStream(selectedImage) with inSampleSize set, and the result goes to getResizedBitmap. Both streams are anonymous arguments, so nothing holds a reference to close them. BitmapFactory does not close the stream for the caller, so each call leaks one descriptor.

Rather than wrap each call site in its own try/finally, I'll add one small private helper that takes the ContentResolver, the Uri and the options. It opens the stream, decodes, and closes the stream in a finally block. Both call sites then read as simply as before. Reusing one stream for both passes would need mark/reset support, which content streams don't reliably give, so I keep the two-open pattern the comment already describes. openInputStream throws FileNotFoundException, so the helper declares that, as the calling method presumably already does. An IOException from close is caught and logged so a close failure cannot hide a decoded bitmap or the original exception. That needs java.io.InputStream imported.

Behaviour otherwise stays the same. The bounds pass still returns null and fills outWidth and outHeight, and a decode failure still returns null from the second pass. A test should check that both streams from the resolver get closed after a successful decode and also when decoding throws, and that the scaled bitmap's dimensions are unchanged.